Planned connections report the wrong time at the destination. The planner records when the bus or train leaves the destination stop, not when it gets there. Any stop with a dwell time therefore shows a later time than the real one, and connections may be ranked by that time too. Results should show and use the actual arrival time at the destination, for direct trips and for trips with a transfer. The five feed loaders also need to close their readers even when reading fails partway, not only when parsing ends normally.

The direct-route search checks that the departure at the origin comes before the departure at the destination. It then calls insertConnection with depart_dest as the time value. The transfer search does the same thing with dest_b, which is probably trip b's departure at the destination. Connection.getArrivalTime has the same mistake: it reads getDeparture(destId) from the last trip. So the time stored for a connection, and the time reported for it, is a departure time. Wherever a vehicle waits at the stop, that is later than the arrival.

I plan to pass trip.getArrival(destId) in the direct case and b.getArrival(destId) in the transfer case, and to have getArrivalTime read getArrival. I am keeping the validity checks unchanged. depart_orig < depart_dest and the transfer-window comparisons answer the question "does this trip visit the destination after the origin", and departure times are fine for that. Rewriting those checks in terms of arrivals would touch logic that is not broken. The early break in the transfer loop relies on destTrips being in destination-time order. That order is probably still close enough to arrival order, but I should check how destTrips is sorted so the "first valid b is earliest" assumption still holds. I also need to check how insertConnection uses its time argument. If it orders or dedupes connections by that value, the ranking now changes, and that is the intended result.

The edge case I care about is a stop where arrival and departure differ. There the old code over-reported the time and could put a slower connection ahead of a faster one. If a stop has no arrival recorded, I need to see what getArrival returns and whether that could yield zero or a sentinel where the old code had a usable value. The comparisons still test departures against zero, so the new value must be checked separately. Callers of getArrivalTime elsewhere, such as display code, should also be reviewed, because their output will shift earlier.

For the loaders, each of loadTripServices, loadRoutes, loadStopTimes, loadStops and loadTrips calls reader.close() only at the end of the try block. If parsing throws, the catch prints the stack trace and the reader stays open. I am switching each one to try (reader) with the explicit close removed. This works because the reader parameter is effectively final, and it closes the reader on both the normal path and the error path. Error handling and output stay the same.

Tests should build a trip whose arrival and departure at the destination differ. They should then assert that a direct connection and a transfer connection both report the arrival through getArrivalTime. A loader test can pass a reader whose readLine throws partway and confirm that the reader gets closed.